Several Robolectric test classes each keep their own private helper for marking a story as learned, and the helpers have drifted apart. StoryListActivityTest's version sets only learn_count and first_learn_date. ScheduleActivityTest's version also sets learn_date and progress. MallTest's version creates a bare UserStory row. StoryViewActivityTest reaches into StoryListActivityTest for its helper. We want one shared, consistent way for tests to put a user's story into a learned state. That way fixtures mean the same thing everywhere and tests stop depending on each other.

Today StoryListActivityTest has a package-private static learn(storyId, date, points...). It looks up the activated user, sets learn_count to 1 and first_learn_date, updates the row through getRTUserStoryDao, and then writes segment points. StoryViewActivityTest calls it directly, which couples two unrelated tests. ScheduleActivityTest has a richer private learn that takes userId and count and also fills learn_date and progress=100. MallTest's learn creates a new UserStory with course_id 11 instead of updating the existing row. I'll move the ScheduleActivityTest shape into TestData as a public static learn(userId, storyId, count, date, points...), since it is the most complete and already takes the user explicitly. Then I'll delete the three local copies.

In this file the call becomes TestData.learn(Constants.DEFAULT_USER_ID, 101, 1, "2024-01-01", 80, 60, 90, 70). That needs the Constants import, and the ExtApplication and UserStory imports can go. One difference: the old helper used DataUtil.getUserActivated().id rather than DEFAULT_USER_ID. After TestData.setUp() these are probably the same user, but that needs a check. The shared helper now also sets learn_date and progress, so the list assertions and score display should be rechecked. MallTest switching from create to update relies on getUserStory returning a row for story 201, which also needs a look. The existing tests pin down the behaviour.